The request-handling code in LibResourceFilter that serves resources bundled inside library jars is hard to follow. Its local variables have names like path1 and path2. One of them holds the part of the request after the first slash. The other holds the directory of the jar the filter class was loaded from, which is also used to find the war root. Anyone checking how the custom-file override, the cache key or the jar URL are built has to keep working out which "path" is which. Please make these names say what they hold. Behaviour must stay exactly the same.

In the branch for paths that contain a slash, the filter splits the request path in two. The first part becomes `pattern`, and `path1` holds the rest, starting at the first slash. When no jar name is known yet, a second variable, `path2`, is built from the class's code source location. That location is cut back to its last slash and prefixed with "file:". `warPath` is then taken from `path2` up to "WEB-INF". The directory is listed, and `jarname` is built as `path2` plus "/" plus the first filename that starts with `jarnamepre`. After that, `path1` is used again and again. It goes into the two custom-file checks under `warPath + resourcePath` and `warPath + "custom_" + resourcePath`. It also drives the `mx.extmodule.js` short-circuit, the extension lookup for the content type, the `resourcecache` key and the `jar:` URL.

The problem is only about reading the code. `path1` and `path2` sit next to `path`, `resourcePath` and `resourcePackagePath`, and the numbers say nothing about what each holds. `path2` in particular looks like a sibling of `path1`, but it is a directory on disk, not part of the request. I will rename `path1` to `subPath`, because it is the remainder of the request path below the pattern segment. I will rename `path2` to `libPath`, because it is the folder holding the running jar, which is normally the lib directory under WEB-INF. I am not moving the code into helper methods or changing how the paths are built. That would make it harder to check that nothing changed, and the goal here is only to say what each value is.

The rename has to reach every use, or the code will not compile or, worse, will quietly mix up the two values. For `subPath` that means both customfile URLs, the `contains("mx.extmodule.js")` check, `FilenameUtils.getExtension`, both `resourcecache` lookups and the jar URL. For `libPath` it means the reassignment with the "file:" prefix, the `warPath` substring, the `URLDecoder.decode` for the directory `File`, and the `jarname` concatenation. Neither new name may clash with another local in the method. I still need to check the lines before and after these hunks for an existing `subPath` or `libPath`. Fields and other methods are not touched, and nothing else in the project should refer to these locals.

For edge cases, everything keeps its current shape. The substring bounds, the "WEB-INF" lookup and the "file:" prefix stay exactly as they are. So does the order of the `mxJarName` and cube jar-name caching. Any odd behaviour that exists today, such as a code source path without "WEB-INF", is carried over unchanged. This task is not the place to fix it.

A test should fix current behaviour, not the names. It should request a resource that only exists in the jar and check the content type and body. A second request for the same resource should be served from `resourcecache`. A request for a file that exists under the war's resource folder or `custom_` folder should be passed on to the chain. Requests containing `mx.extmodule.js` with no custom copy should return nothing. These results should be identical before and after the rename.